AdGate no longer compiles against the current ad service and string helper APIs. The ad service methods it calls were renamed, and the decode helper moved to a different package. AdGate should call the current methods so that reward, banner/splash and default video ads keep loading as before.

AdGate's switch on type sends case 2 to loadRewardVideo with the rewardId dialog and case 3 to loadBanner with the splashId dialog. The default branch goes to loadVideo with the videoId dialog. The static decode import points at app.strings.StringCipher. The ad service interface now exposes loadRewardAd, showAdDialog and loadFullScreenAd, and decode lives in app.build.StringDecoder. Other callers such as ChickenFeedPresenter already move to loadRewardAd. So AdGate fails to build until it follows.

I keep this to renames only. The dialog construction, setCancelable, the listeners, the logEvent call in case 2 and the onComplete branch all stay the same. Case 3 passing a BannerListener to showAdDialog needs a check that the parameter type still matches. A compile plus a test that each type reaches the expected service method with the right ad id pins this down.